Several fields on GameCanvas have names that do not match what they hold. The GameClock instance is called musicController, but it times the level and is stopped and unpaused around the story, win and game-over screens. The MainMenu, HighScoreScreen and StateRenderer fields are also named for other screens. This misleads anyone reading the state rendering code. The fields should be named after their types and roles, and every user and test should be updated to match. Behaviour must not change.

In StateRenderer, every use of canvas.musicController is really the level clock. On game over it is stopped if it is non-null. During the story it is held with stopped = true so level time does not run. When play begins, its thread is created once if null and then unpaused. On a level win it is marked stopped, and on the final win it is stopped outright. None of this involves music, which goes through canvas.playMusic. The field is simply misnamed, and that makes the clock-pausing logic read as if it were muting sound.

I am renaming the GameCanvas field to clock rather than adding a clock alias or wrapper, because two names for one object would only spread the confusion. While I am in GameCanvas, I will also rename helpScreen, settingsScreen and menuScreen to mainMenu, highScoreScreen and stateRenderer so they match their types. In StateRenderer the change is purely mechanical. The null check in the game-over path stays, and so do the thread == null test and the stopped flag toggles.

The other users need the same rename. Phone clears the clock's thread on stop, and GameCanvas's reset paths call clock.stop(), mainMenu.hideScores(), highScoreScreen.loadInitials() and stateRenderer.reset(). The tests fetch private fields reflectively by name, so strings like "helpScreen" and "settingsScreen" must become "mainMenu" and "highScoreScreen". Otherwise those lookups probably fail at run time rather than at compile time. The existing menu text and high-score tests should keep passing unchanged in meaning, and that is the main check that the rename altered nothing.